The taobao product methods in the notice database adapter are named and documented as if they worked with brand IDs. The lookup is called taobaoproduct_getByBrandinfoID, and its parameter and those of the three update methods are all named brandId. In fact every one of them matches on the num_iid column. Callers such as the WebViewActivity favourite flow and the DetailFaveTest already pass a num_iid, so the names mislead anyone reading or extending the code. The lookup should be renamed to say it finds a product by num_iid, and the parameters and comments should say the same. Behaviour must stay exactly as it is.

Right now the single-row lookup builds a SELECT against DATABASE_TABLE_TAOBAOPRODUCT with KEY_TAOBAOPRODUCT_NUM_IID = ? and LIMIT 0, 1, and binds whatever string it is given. It returns null when the cursor is empty or on error. The three writers use the same KEY_TAOBAOPRODUCT_NUM_IID + "=?" where-clause: taobaoproduct_update, taobaoproduct_updateDb and taobaoproduct_updateItemBasicInfo. Yet the lookup is called taobaoproduct_getByBrandinfoID and all four take a parameter named brandId. Its own doc comment has to warn that "brandId is matched against num_iid, not a brand column". When a name needs a comment like that, the name is wrong.

I think the cause is that these methods were probably copied from brand-related adapter code and never renamed. The mismatch is more than cosmetic. A caller who trusts the name could pass a real brand ID and silently get null, or update nothing. The update methods report that case only through a false return.

I could leave the names and strengthen the comments, but the existing comment already tries that and the name still misleads. I could add a new correctly named method and keep the old one as a deprecated alias, but that keeps two entry points for one query. A straight rename is cleaner. The lookup becomes taobaoproduct_getByNumIid and every parameter becomes numiid. The three update methods keep their names, because their names never claimed a brand. Only their parameter names and comment wording change. The SQL, the bound values, the ContentValues each method fills, and the return rules all stay the same. That includes update overwriting num_iid itself, so an item with a different num_iid moves the matching rows to that id. It also includes updateDb leaving fenlei_id, beizhu, is_fave and the other locally set fields alone.

Edge cases are unchanged because the logic is untouched. An empty cursor still returns null, and an exception still yields null or false. A null item passed to update still gives false, as its comment says. What I must watch is the callers of the renamed method, because the Java compiler will reject any that I miss. The WebViewActivity favourite path calls it on TuiTuiMainActivity.m_noticeDatabase with tempItem.num_iid, and DetailFaveTest calls it with "10013". Both need the new name. Parameter renames on the update methods do not affect callers. I still need to search the whole project for any other reference to taobaoproduct_getByBrandinfoID, including reflection or string uses, though I would not expect any.

Since nothing functional changes, the test I care about is DetailFaveTest. It clicks the favourite button, then fetches the row by num_iid "10013" through the renamed lookup. It asserts that is_fave is 2 and that the beizhu JSON title is preserved. If that still passes, the rename lost no behaviour.

Finally, the comment text should describe the real key. The lookup comment becomes a plain statement that it looks up by num_iid. The update comment now refers to rows whose num_iid equals numiid. The inline Chinese note on updateDb and the block comment about which columns each method skips can stay as they are.